On first start the app does not ask the user to accept the user agreement and privacy policy. It should show a consent prompt that can't be dismissed, link both documents, remember acceptance, and close the app on refusal. Existing tests that open the main screen must keep working once the prompt exists.

MainActivity will show a consent dialog from onCreate whenever spUtils reports isAgreeYinsi as false. That is the case on any fresh preference store. The image picker test drives MainActivity: its open helper builds the activity, taps a home tile and reads the Intent that was started. With a non-cancelable dialog in front, that flow is probably disturbed, and declining would close the app. So every test that builds MainActivity needs the agreement stored before the activity is created. Putting it inside open(), right before Robolectric.buildActivity, is simplest because every test here goes through that helper. Using SPUtils.getInstance() works if it is the same store the activity's spUtils reads, which still needs a look.

The same one-line setup goes into the account, GIF and MainActivity tests. Utilcode preferences persist across tests, so setting the flag explicitly also keeps test order from mattering. The prompt itself should be tested separately: clear the key, build the activity, find the latest dialog and agree.